The new-message screen uses bare numbers where named values belong. Image attachments are recognised by comparing the attachment type to a literal 1, and message bodies are converted to and from HTML with unexplained flag values of 1 and 0. Anyone reading or editing this code has to guess what those numbers mean, and if the attachment type values ever change, image rescaling and the images-added check could quietly stop working. The screen should keep behaving exactly as it does now, while its intent reads clearly from the code itself.

In the new-message fragment, three places treat an attachment as an image by checking `attachment.type` against 1. The first is the loop that rescales existing attachments when the image quality changes. The second and third are both in the code that adds a new attachment from a URI, where the check sets `imagesAdded` and then scales the file if the chosen scale is below 1f. Saving the email calls `HtmlCompat.toHtml` with a flag of 1, and loading a draft calls `HtmlCompat.fromHtml` with 0. The behaviour is fine. The problem is that the meaning lives only in people's heads: 1 means "image" only because `Attachment.mapMimeType` happens to return it for image MIME types.

I want to swap each literal for its named equivalent and leave the logic alone. For attachments that means the image type constant on `Attachment`. I still need to confirm it is defined there and equals the value `mapMimeType` returns for images, because otherwise the rescale and `imagesAdded` paths would silently skip every image. For HTML, `HtmlCompat.TO_HTML_PARAGRAPH_LINES_INDIVIDUAL` is the library's name for 1, and `HtmlCompat.FROM_HTML_MODE_LEGACY` is its name for 0. The output stays the same, and anyone reading it can see which paragraph and parse modes were chosen. I could have added local constants in this fragment instead, but that would just create a second source of truth beside `Attachment` and the library.

Since nothing changes at runtime, the useful tests are the existing behaviours. Adding an image sets `imagesAdded` and scales it at LOW, MEDIUM and HIGH quality, while a non-image attachment is left unscaled. A draft body survives a save-and-reload round trip with its paragraph breaks intact. The preview derived from the saved HTML should also come out the same as before.